When the database version changes, DatabaseHelper's onUpgrade runs its table migration through classes with unclear names (b.b.b.a.a.a_2 and its nested a_3). That makes the upgrade path hard to read and maintain. It should call the greenDAO migration helper library directly under its real API, with the same behaviour.

Today onUpgrade in DatabaseHelper calls b.b.b.a.a.a_2.migrate with the SQLiteDatabase and an anonymous b.b.b.a.a.a_2.a_3. That anonymous class supplies onCreateAllTables, which passes the caller's ifNotExists flag straight through. Going by the comment, the drop callback and the two QR DAO classes, QrLocalOfflineDbModelDao and QrLocalOnLineDbModelDao, are also supplied. The migrate signature and the create/drop callback shape look like the yuweiguocn greenDAO MigrationHelper, so I want to call that library by name. The alternative is to keep the odd package and just rename it, but that still leaves us carrying our own copy of a published library.

I'll import com.github.yuweiguocn.library.greendao.MigrationHelper and implement MigrationHelper.ReCreateAllTableListener, keeping the callback bodies and the DAO class arguments as they are. The library probably needs to be added as a Gradle dependency, and the b.b.b.a.a classes removed once nothing else uses them. That still needs checking. A test should run an upgrade between schema versions and show that both QR tables keep their rows and get their new columns.